Hilt's view-model machinery cannot be driven from the hand-built activity component. It needs the activity's view model keys, its retained component and the application component, and nothing exposes them. Without these, Hilt view models cannot be created on screens like settings and referral.

Today AppComponent builds its key map privately in a() and holds featureComponent and applicationComponent as fields. No public accessor gives them out. Hilt's default view model factory expects the activity component to offer view model keys, the retained component and the singleton component. A new ViewModelComponentBuilderImpl takes a PendingStateSaver and a FeatureComponent. So AppComponent has to hand over exactly those objects. The fragment side gets a similar accessor on CoreComponent back to its AppComponent.

I add three plain getters rather than making the fields public or changing a()'s signature, so the existing callers of a() stay as they are. getViewModelKeys returns what a() builds, cast through Map<?, ?> to Map<Class<?>, Boolean>, with unchecked warnings suppressed. That cast is only sound if a() really keys on classes with Boolean values, and I still need to check that. A test should confirm the getters return the same instances the component was built with, and that the key map is non-null.